Callers of the toolkit text view in the page header still set its trailing icon and icon tint through Java-style setter calls. Now that the view exposes these as Kotlin properties, the header code should use property assignment. It should match the other toolkit consumers and keep the info-icon behaviour unchanged.

Today the header's info-action property does one of two things. When the value is non-null, it puts an info icon on headerSecondaryText, tints it with colorToolkitContentSecondary, and has both headerPrimaryText and headerSecondaryText run the action through setSafeOnClickListener. When the value is null, it clears the icon and both listeners. The icon and tint are set with setTrailingIcon and setTrailingIconTintAttr. The toolkit text view probably now exposes trailingIcon and trailingIconTintAttr as Kotlin properties, so the same sweep is converting other consumers, such as trailingIcon and textColor in InlineCallToActionView and MonitoringBreakdownView.

I only swap the three setter calls for property assignments, including assigning null to clear the icon. The click-listener logic and the null branch keep their current behaviour. One thing still needs a look: that trailingIconTintAttr is a settable var taking an attribute id. A test should pin down two things. Setting a non-null action shows the tinted info icon and makes both texts call it. Setting null removes the icon and both listeners.